The shared preferences helper lacks members that the reworked story screens and viewer probably rely on: an ad-free check under a different name, a shared pause state, a preference key for WhatsApp, and a place to hold a saved value. Without them those screens won't build.

Today the helper exposes `isAdsRemoved()`, which reads "ss_remove_ads" with a default of false, and `setAdsRemoved`. It also has static state such as `isEnabled` and `statusesPath`. Code being cleaned up elsewhere, probably the story viewer and overview screens, expects a few more members. So I'll add `isAdFree()` as a plain alias that returns `isAdsRemoved()`. I won't copy the `prefs.getBoolean` call, so the key and its default stay in one place and the two names can't drift apart.

Next to the existing statics I'll add a `WHATSAPP_PREF` name set to "whatsapp", a `savedValue` string that starts null, and an `isPaused` flag that starts false. Which callers read these still needs checking. `savedValue` being null at first matters for anyone who reads it before it is set. A test should pin that `isAdFree()` always matches `isAdsRemoved()`, both before and after `setAdsRemoved(true)`.